Detecting an invalid session currently depends on an opaque exception type, `o_2`, and its field `L`. Because of that, real HTTP 401 or 404 failures from the networking layer may not be recognized as dead sessions. Expired sessions should be detected reliably from the actual HTTP status code.

Today `isInvalidSession` first lowercases the error message and checks it against known phrases. Failing that, it casts `throwable` to `o_2` and compares its `L` field with 401 or 404. Both the type and the field are unclear, so the status check is hard to trust. The Google auth helper has the same pattern for its 404 check. I'll switch both to Retrofit's `HttpException` and read `code()`, which is what the network layer actually throws. The new error parser also keys on that type.

The message-phrase path stays as it is. The status path now reads `cause` instead of `throwable`. That probably means `Result.Error` exposes its exception under that name, so I need to check the `Result` class and every caller building errors. The null-safe cast still yields false for non-HTTP errors. Tests should pin down that an `HttpException` with 401 or 404 returns true, 403 or 500 returns false, and a plain `IOException` returns false.